The policy list screen is hard to read because its names describe products, not insurance policies. The field holding the fetched list, the per-item parsing helper, its local variables and the method that starts the load all use names like "product" or "detail", and some comments repeat them. Someone reading the screen has to keep translating between what the names say and what the code does. Please give these names wording that matches what the screen actually handles. Nothing users see should change: loading, offline handling, pull-to-refresh and the list contents stay exactly as they are.

The screen keeps its results in a field called arrProduct. The load starts in onCreate through attemptGetDetail, which checks connectivity first. The background task builds a fresh arrProduct, calls the GetInsurancePolicy service and maps each element of the returned array through the public static GetProductFromJObject into a PolicyModel. It returns the list, and the post-execute step wraps that same field in a PolicyAdapter. Everything in this flow is about insurance policies. The product wording probably came along when similar code was reused, and the prdct_objct and objProduct locals inside the mapper make the mismatch worse. attemptGetDetail is just as vague: it loads the policy list, not a detail view.

I want names that say what they hold. So the list becomes policies, the loader becomes attemptGetPolicies, the mapper becomes GetPolicyFromJObject, and its parameter and result become policyJson and policy. I am keeping the existing capitalised Get... style for the mapper. Renaming it to a lower-camel form would mix a convention change into what should be a pure rename, and it would make it harder to see that nothing else moved. I am also not touching the PolicyModel constructor order, the JSON keys, or the getInt/getString calls. The mapper's doc comment depends on those exactly: every key must be present and the id fields must be numeric.

This is not the moment to fix the oddities that the comments describe. The background task replaces the field before the call, so the adapter ends up wrapping that field instance, not a copy. A JSONException partway through the loop leaves only the items parsed before it. Offline, only the R.string.internet toast appears and no adapter is set. Each of these is a behaviour change and deserves its own decision, so here they keep working as they do now. Only the wording of the comments that name the old identifiers changes. The comment in onCreate that points at attemptGetDetail and the one about the adapter wrapping the shared arrProduct need to name the new identifiers, or they will mislead more than the old names did.

The risky part is that GetProductFromJObject is public static. Anything outside this class that calls it will stop compiling after the rename. I need to search the whole project for the old name, and also for arrProduct and attemptGetDetail in case anything refers to them by reflection or in strings, and update those call sites or reconsider. My expectation is that only this screen uses them, but I should confirm that rather than assume it. attemptGetDetail is private, so its only callers are inside the class. I also have to check the refresh click listener and the pull-to-refresh listener, which probably call the loader as well and must point at the new name.

Inside the background task, both the assignment before the service call and the return at the end must refer to the renamed field. Otherwise the returned value and the adapter's list could drift apart. That would quietly change the shared-instance behaviour the comment describes.

A test should show that nothing moved. Feeding the mapper a JSON object with all sixteen keys should produce a PolicyModel with the same values in the same positions as before. An object with a missing key or a non-numeric id should still throw JSONException. A response whose array has a bad element partway through should still yield only the earlier items. A successful load should leave the adapter backed by the same list the task returned.